The disposables package still relies on the project's own Disposable type and its own error-routing helpers. Because the rest of the code now uses RxJava 3 types, these classes should plug straight into RxJava, sending cancel failures to RxJava's global error handler.

CancellableReference is an AtomicReference of Upstream that implements the project's own app.core.Disposable. When dispose cancels the stored upstream and cancel throws an Exception, it goes to FatalErrors.throwIfFatal and then to ErrorHooks.onError, so a non-fatal one does not escape dispose. The neighbouring disposable classes and the reactive queue subscribers are moving to io.reactivex.rxjava3 types. If this class keeps the old interface, it cannot be handed to code that expects RxJava's Disposable. Its errors would also go to a different hook than the one RxJavaPlugins users configure.

I swap the imports to RxJava's Disposable, Exceptions and RxJavaPlugins. The catch body keeps the same shape: first rethrow fatal errors, then report the rest. The behaviour is meant to stay the same, so only the Disposable type, the fatal-error check and the error hook change. The other disposable classes need the same import change. A test should set an RxJavaPlugins error handler, make the upstream's cancel throw, call dispose, and check that the handler receives an UndeliverableException wrapping that exception and that dispose does not throw.